The slider pager adapter inflates its slide layout with a raw numeric resource ID and sets the title colour with a bare integer. Resource IDs are assigned at build time, so a hard-coded number can silently point at the wrong layout after any resource change. The adapter should refer to its layout and colour by name, so it stays correct across builds and is readable.

When no cached holder exists, the adapter casts itself to SongListAdapter, inflates 2131492931 without a parent, and wraps the view in an ItemHolder before adding it to the container. That number is a generated resource ID. If any resource is added or removed, aapt can renumber it, and the inflate would then load some other layout or crash. From how ItemHolder is built, I take the intended layout to be R.layout.slide_item. I'll confirm that the layout exists and holds the title and content views the holder expects. To reference it I need to import the app's R class by its full package name, since this adapter lives in app.ui. The text colour -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value and only needs an import of android.graphics.Color.

I'm keeping the inflate without a parent and the title reset exactly as they are, so behaviour doesn't change. The same cleanup is going on elsewhere in the project for IDs, gravity, flags and SDK levels. A simple instantiateItem test should check that the inflated view binds to ItemHolder and that the title comes out white at 16sp with empty text.